When every light in a room is chosen on the lights page and switched off, the command should reach those lights through the room's light group, but our test fixtures describe placed devices with room group addresses such as 101 for the living room and 102 for the bedroom. That no longer matches how a room and its per-type groups are numbered, where the living room is 1 with light group 2 and curtain group 3, and the bedroom is 5. The tests should describe devices as the app actually places them and check that whole-room light control really reaches the lamp.

The lights test currently checks single-light control: it sets a level, sees "50%" on the living-room row and confirms the second light stays off. It never chooses a whole room, so the path where the app addresses a room's light group instead of individual nodes or a temporary group goes unchecked. The ten-lamp test adds nine CTL lamps whose units carry groups 0, 255, 101 and 2, described as the room's 101 plus its light group 2. Sibling tests make the same assumption: the curtain test's shutter uses 0, 254, 101, 3, the panel test expects the bedroom's keys in 102, and the replace test expects groups 1 and 101.

I believe the room group numbering is a block per room. The living room is 1, with its light group at 2 and its curtain group at 3, and the bedroom starts at 5. So 101 and 102 describe an addressing scheme the app probably no longer uses. Fixtures built on it could pass while hiding the real behaviour, and a lamp in "group 101" would never answer a command aimed at the room group.

I'll fix the numbers in place rather than loosen the assertions. Every hand-made node and server row should carry 0, 255, 1, 2 for a living-room light, both in the mesh node's groups and in the server's groupId strings for the device and its units. Otherwise the two sources disagree and the app may re-place the node. The doc comment on the ten-lamp test changes with them. The other tests need the same correction: SpaceJobTest's containsAll, the shutter's 0, 254, 1, 3, the panel's bedroom group 5, and ReplaceDeviceJobTest's replaced light, which keeps 0, 255, 1, 2.

The new step in the lights test opens the room selector from llSel and picks "Living room" from the popup's list. It then taps btAllSel so every light is chosen and uses the light button. It should pin two things: the page's tvLight reads "0%", and the living-room light's first unit reports onoff false. The second is what proves the group command reached the node, not just the UI. An edge case is the room having other device types. Choosing all lights must not count the panel's keys or a curtain.

For the reverse direction, the curtain test gains a "−" tap on ivJian. It checks that the curtain's level moves to 45% of 65535 while node A4:C1:38:10:00:01 keeps level 65535. That guards against the curtain command going to the room group 1, which would also catch the light. The light must only be touched through group 2, and the curtain only through group 3.